When the main page shows a tab message bubble, for example "New videos" for the video page at index 1, the bubble does not sit over the tab it belongs to. Its pointer can also miss the tab's centre. The bubble should sit over its tab and stay fully inside the window, with its pointer exactly under the tab's centre, so users can see which tab the message is about.

Once the bubble is laid out, DeferredTask reads the window positions of the shortcut item at `position` and of the bubble. It then calls `setTriangleCenterX` with the item's centre relative to the bubble. It never moves the bubble itself, so a bubble far from its tab ends up with the pointer clamped or off the box. It also measures right away. The bar probably rebuilds its items for a badge or a picture, so the item at `position` may not be laid out yet and its coordinates are stale. I plan to wrap the measurement in `doOnLayout` on the item view. Then I shift the bubble by `translationX` so its centre lands on the item's centre, limiting the shift between `-bubbleView.x` and parent width minus bubble width minus `x` so the bubble stays inside its parent. The pointer gets the item centre minus that shift, which keeps it at the tab even when the clamp stops the box short near an edge.

The test seeds a `tab_message` for index 1 and waits until the bubble shows the text. It then checks three things: the bubble lies within the decor view's width, the pointer child lies within the bubble, and the pointer's centre in window coordinates equals the tab's centre to within one pixel.